The list-marker renderer no longer builds against the current element API. Elements now expose styling through their computed style, so the old font, root-check, node-name and font-height accessors it calls are gone. It also calls a marker-spacing helper and marker-box helpers that it does not define. I want the renderer to compile and behave as before. A marker's width should never be smaller than its rendered text, and a gap should follow it. That gap comes from `marker-offset`, or is half an em when the property is `auto` or unset. Otherwise list items can't be laid out or rendered at all.

Today the renderer reads everything through element methods that no longer exist. Text width comes from `element.getFont().stringWidth`, and the dump's element height from `getFont().getHeight(true)`. The font for painting is set with `graphics.setFont(element.getFont())`. The dump names the element with `getNodeName()`. The positioning branch skips offsets when `element.getParent().isRoot()`. Width calculation also calls `getMarkerSpacing(parentWidth)`, which this class never defines. The other files touched alongside this one, such as the list-item renderer and the annotation group, are moving from `getStyle()` and layout-style accessors to `getComputedStyle()`, `isRtl()` and similar. This class has to follow the same API.

Most of the fix is a one-for-one mapping. The font metrics object replaces the font in both the width measurement and `setFont`. The dump's height uses `getFontMetrics().getMetrics().getHeight()`, and the dump label uses `getTagName()`. For the root check I have no `isRoot()` on the element, but the element's context knows the root. So I compare `element.getParent()` against `element.getContext().getRoot()` by identity. This check appears twice: once where the positioning offset is pushed, and once on the early-return path where it is popped. Both must change together, or the position stack goes out of balance.

The missing helpers are the real work. `getMarkerSpacing` reads the `marker-offset` length from the item's computed style. When the value is null or auto, it returns half the font size, rounded. Otherwise it converts the length to pixels against `parentWidth`, so percentages resolve against the same width the caller uses. I rely on `getFontSize()` from the box hierarchy; I should confirm that it gives the item's font size and not a parent's. I could hard-code a pixel gap, but an em-relative default scales with the marker text, which matches how the width floor already depends on the string width.

The `MarkerMetrics` import already exists, and the other code in this class probably expects two marker boxes: one from the item's own style and one from the list around it. I add small accessors for these. `getFirstMetrics` builds a `MarkerMetrics` from the item's computed style. `getSecondMetrics` builds one from the parent's, and `hasMarkerMetrics` guards it by checking that the parent and its computed style are non-null. `MarkerMetrics` already handles a null style as hidden, with a not-set width. Even so, I keep the guard so callers don't build a second box from a parent that doesn't exist.

For edge cases, the width stays at least as large as the measured marker text, and the spacing is added after that floor. A null `marker-offset` and an explicit `auto` both fall back to half an em. On the root comparison, the old form would throw on a null parent. The new form just treats it as non-root and applies the offsets. That is probably harmless for list items, but it is worth a look. The `elHeight` and `h` values in the dump are still computed but not written, and I leave that as it is.

Tests should pin several things. An unstyled marker's width should equal the truncated text width plus half the font size. An explicit `marker-offset` in pixels should be honoured exactly, and a percentage should resolve against the parent width. A positioned marker whose parent is the root should push and pop no offset. A positioned marker under a nested list should push and pop exactly one, including on the early-return path. The hierarchy dump should show the tag name.